The power receiver that handles power-on auto-launch and power-off actions hard-codes the shared preferences file name as a string literal in three places. If the frame service ever renames or changes its prefs file, the receiver quietly reads and writes a different file. Auto-launch then looks disabled and the power-off action falls back to "home". The receiver should always use the service's prefs file.

Right now CaroPowerReceiver opens "caro-frame-prefs" by literal in three places. One is the auto-launch check near the top of the receive path, where a failure to read leaves prefs null and the broadcast is ignored. Another is handlePowerOff, which reads KEY_POWER_OFF_ACTION with "home" as the default. The last is the companion setEnabled, which writes KEY_POWER_LAUNCH. Each of these depends on matching the service's file name by hand. If the two ever drift apart, nothing crashes, because the reads just fall back to their defaults. That makes the problem easy to miss.

I'll point all three calls at CaroFrameService.PREFS_NAME, so the service owns the name. I still need to confirm that this constant exists, is reachable from the receiver, and holds "caro-frame-prefs". If it had a different value, users would lose their saved settings. The doc comment on setEnabled still names the file, and that is acceptable as long as the value stays the same. A test should check two things: a value saved by setEnabled shows up when reading through CaroFrameService.PREFS_NAME, and handlePowerOff picks up an action stored under that name.